The ad placement constants are named inconsistently. Some are camelCase names that say nothing about the slot they serve, such as appOpenAdId2 for the intro native ad or bannerAdId1 for the loan details banner. Others are upper case but are spelled wrongly or use a different convention, such as HOME_COMPAIR_INTERSTITIAL. This makes placements hard to find and easy to mix up. Every constant should be named after the remote placement key it carries, in one upper-case style, so code reads the same as the config. Behaviour must not change.

Today the home screen loads its bottom banner with HOME_BOTTOM_BANNER. The settings icon and the loan, SIP, tax and compare tiles pass HOME_SETTING_INTERSTITIAL, HOME_LOAN_INTERSTITIAL and similar constants to AdManager. The string values are "Home_Banner", "Home_Setting_Inter", "Home_Compare_Inter" and so on. The identifiers drift from those values: "BOTTOM" is not in the key, INTERSTITIAL is spelled out where the key says Inter, and COMPAIR is misspelled. Elsewhere it is worse. appOpenAdId2 is the intro native slot, and closeInterstitial is the loan back slot.

I will rename the identifiers so each one mirrors its key in upper snake case: HOME_BANNER, HOME_SETTING_INTER, HOME_LOAN_INTER, HOME_SIP_INTER, HOME_TAX_INTER, HOME_COMPARE_INTER. The splash and intro constants become APP_OPEN_SPLASH, INTRO_NATIVE and INTRO_INTER, and the loan and SIP groups follow the same pattern. The string values must stay exactly as they are. AppDataUtils.isAdEnabled and the ad lookups match on those strings, so changing one would silently switch an ad off. I considered keeping the old names as deprecated aliases, but that leaves two names for each slot, which is the confusion I'm removing. A clean rename lets the compiler point to every caller.

Every caller has to move with it. That includes HomeActivity, LoadingActivity, EmiDetailsFragment, AdLayerTest and probably the SIP and history screens, which I still need to check. In HomeActivity only the constant changes at each call; the selectedOption values and navigateWithAd stay the same. The existing AdLayerTest cases should keep passing with the new names. They check that isAdEnabled follows the stored config for "Home_Sip_Inter", that a no-fill interstitial still runs its continuation, and that the banner and native slots render. Together they confirm the values of only the few constants they use did not change.